The profile screens are being sorted out of the catch-all `profile.view.normal` package (plus a few loose ones in `profile.view`) into feature packages: personal pages, authentication, profile update and recharge. The user's personal center page still points at the old locations, so it no longer builds. It must compile against the new layout. Its "become VIP" action in the WeChat-unlock dialog must still open the recharge center on the same page as before. Another user's profile page has to keep working end to end.

PersonalCenterNormalActivity imports MyDynamicFragment from `profile.view` and six other classes from `profile.view.normal`. After the reorganisation these live in new packages. MyDynamicFragment, MyImageNormalFragment, MyInformationFragment and MyVideoNormalFragment move to `profile.view.personal`. AuthenticationCenterNormalActivity moves to `profile.view.authentication`, UpdateUserInfoNormalActivity to `profile.view.update` and VoucherCenterNormalActivity to `profile.view.recharge`.

In the ChatUnlockWxDialog listener, onBecomeVip calls `VoucherCenterNormalActivity.start(this, 1)` to open the recharge screen on page 1. In the moved class, that page-taking entry point is now `startWithPage`, so I switch the call and keep the argument 1 so the same tab opens. I am only repointing imports and the renamed call here and changing no logic, because the classes moved rather than changed behaviour.

Other callers need the same treatment. Two activities that import AuthenticationCenterNormalActivity from `normal` need repointing. PushMessageReceiver has imports from plain `profile.view` that need updating. It also swaps MyWalletNewActivity for WalletNormalActivity for the score-wallet and gold-wallet pushes. I should grep for any remaining `profile.view.normal` references and any other `VoucherCenterNormalActivity.start(` callers.

A Robolectric test should open another user's page and check the name loads and the pager has four tabs. It should tap chat and see the unlock dialog, then go through the block flow until the user vanishes from a nickname search. A greeting test with no gold can confirm that the recharge dialog still lands on VoucherCenterNormalActivity.